The main camera screen's presenter does not line up with the app's current APIs. It still calls helpers, camera-library result types and view methods under names that are unclear or wrong, and some of them do the wrong thing. The camera is only opened when ads are allowed. The layout-direction check toggles ad visibility instead of telling the view the direction. Camera errors reach no one. The presenter should use the current helpers and view ids, mirror the layout correctly for right-to-left locales, and tie only ad loading to the ad gate. Camera failures should be reported like other errors.

Today the presenter reaches for util.CrashReporter, PermissionHelper, MagnifyingGlassApplication.getContext(), and camera and seek-bar types whose names (a_2, i_2) say nothing about what they hold. It reads the picture bytes through a() and the seek state through the fields d and b. Its own permission check in onResume calls androidx.core.content.a_2.a. Reading it, I can only tell what these are from how they are used. The byte array is written to a file or a MediaStore stream. The seek params carry a "from user" flag and a progress value that is stored as the zoom.

The real behavioural problems are in onResume. When LayoutDirection.isLeftToRight() is false, the presenter calls view.setAdVisible(true). That uses the layout direction to decide ad visibility, which makes no sense. What the view needs to know is whether to lay itself out right-to-left, so the MainView call becomes setRightToLeft. Inside the camera-permission-granted branch, view.openCamera() sits under AdGate.canShowAd(), next to the ad load. So a user for whom ads are off never gets the view's openCamera call from here. The gated call should be the banner load, and the interstitial load through AdManager should run next to it. I am changing MainView so openCamera becomes loadAds. The camera opening probably belongs to the view's own lifecycle. I still need to confirm that the activity opens the camera on resume once permission is granted.

I prefer renaming to the current names over adding small adapters around the old ones. The old names give no meaning, and the helpers they pointed to are being replaced. So the presenter moves to the following: ErrorReporter.report in place of CrashReporter.reportException; PermissionManager.hasCameraPermission and checkCameraPermission, plus hasStoragePermission and requestStoragePermission; getAppContext; PictureResult.getData(); SeekParams.fromUser and progress; and ContextCompat.checkSelfPermission. The view ids change from back_view, flashlight_view and take_pictures_view to close, flash and capture, to match the layout. play_pause_view and reverse_view keep their names. I also add a handler that takes a CameraException and passes it to ErrorReporter, so camera failures are no longer lost. The activity's camera listener probably has to be wired to call it.

Several behaviours must stay exactly as they are. Every toggle still requests camera permission first and does nothing else when it is missing. A facing switch is still ignored while a capture runs, with 1 for BACK and 2 for FRONT. Taking a picture still asks for storage only when SDK_INT is 28 or lower, and still refuses while not frozen. On API 29 and above, saving still goes through MediaStore with PictureFolder.relativePath. It still falls back to inserting a row and shows the failure toast when insert returns null. A file save is still judged by file.exists(). getPathFromUri can still return an empty string, which is then formatted into the success message. The open count still stops growing at 8. Zoom is still persisted before it is applied, and only for user-driven changes.

Beyond MainView, the activity has to implement setRightToLeft and loadAds and dispatch clicks with the new ids. The layout must define close, flash and capture. PermissionManager, ErrorReporter, the ad.manager AdManager and AppPreferences must exist with the signatures used here. AppPreferences already reads through getAppContext, which fits. The old ads.AdLoader and interstitial.AdManager imports go away, and I should check nothing else still depends on them.

Tests should pin down the following. With camera permission granted, the camera ends up open whether or not ads are allowed, including after a grant followed by pause and resume. A camera denial leads into the settings flow. Facing and zoom are restored from preferences. A zoom change from the user is saved, and one that is not from the user is ignored. Capturing while not frozen shows the paused-mode toast. A successful save opens the preview with the picture.